Copying an AsnEmsIfCreateFrame whose optional oResReqLst is absent currently crashes with a NullPointerException. The copy constructor should handle that case: when the source has no resource request list, the copy should simply have none too. This matters because absent optional fields are valid in real messages.

Right now the copy constructor of AsnEmsIfCreateFrame builds a new AsnEmsIfCreateNodeReq from arg.aNode and unconditionally passes arg.oResReqLst to the AsnEmsIfCreateFrameSeqOf copy constructor. The javadoc even admits this throws NullPointerException when arg.oResReqLst is null. The "o" prefix probably marks an optional field, so null is a legitimate state, and copying such a frame should not fail. I'll guard the copy with a null check. If the source list is null, the copy's list is null. Otherwise it gets a deep copy as before. I'll also rewrite the javadoc to describe this.

I'm leaving aNode alone, since it looks mandatory. I won't change the AsnEmsIfCreateFrameSeqOf constructor itself either. Making that constructor null-tolerant would hide the decision from the caller, and it could not return null anyway. Serialization of a null oResReqLst probably already works; that is worth a look. A test should copy a frame with a null list and assert the copy's list is null. It should also copy a frame with a populated list and check that the copy holds a distinct but equal list.